Registration rejects a password of exactly 20 characters with "密码不能大于20位" ("password cannot be longer than 20 characters"). A 20-character password should be accepted, and only longer ones refused. The account validation test case for this message should exercise a genuinely over-length password.

In RegisterActivity, the first-password check uses `length() >= 20`. That rejects a 20-character password even though the message only says the password may not be longer than 20. The fix is to make the bound strict, `> 20`, so 20 becomes the largest allowed length. The message text stays the same. I'm changing the operator rather than the number, because the message states 20 as the limit.

AccountTest has a data row for "密码不能大于20位" that uses the 20-character string "12345678901234567890" for both password fields, expecting an error on userPassword1. Once the check is strict, that row no longer fails, so I'll lengthen it to 21 characters ("123456789012345678901"). The other rows, covering the lower bound, empty input, special characters and mismatch, can stay as they are. It would also be good to have a case where a 20-character password passes, to pin the boundary from both sides.